The firmware-splitting code in the upgrade screen names its variables misleadingly. The variables `strLength` and `endLength` hold the hex payload of each packet and the padded final packet, not lengths. That makes the packet-building logic harder to read and easy to misread when someone maintains it. The names should say what the variables hold, and behaviour must stay exactly as it is.

In the hex-list builder, the firmware hex string `bsStr` is cut into `part` full chunks of `UPLOADMAXSIZE` characters. Each chunk goes into `hexStrList`. If a remainder exists, it is padded with "17" pairs until it reaches `UPLOADMAXSIZE` characters. If no remainder exists, a JT701D gets an extra 0x17 packet. The variable that holds each chunk is called `strLength`, and the remainder is `endLength`. Both names suggest numbers, and the "长度" comments say the same thing, yet both are substrings. A reader who sees `endLength.length / 2` could easily think a length is being measured twice over. I'll rename them to `packet` and `lastPacket`, update the comments to say "one packet of data" and "the last group of data", and leave every expression untouched. The substring bounds, the padding loop bounds from `lastPacket.length / 2` until `UPLOADMAXSIZE / 2`, and the JT701D branch all stay as they are.

This is part of a wider naming cleanup that touches other code as well, such as `sha256` in `subString` and `hex` in the device scan. I'll keep each change limited to local variables. Nothing outside the function refers to these locals, so the rename needs no other edits. A test, if one is added, should check that the output list is the same as before for lengths that are exact multiples of `UPLOADMAXSIZE` and for lengths with a remainder. For the remainder case, it should check that the last entry is padded with "17" to full size.